Reading the upload URL config breaks when the file contains a line that is neither a comment nor a key=value pair, such as a blank line. Parsing should skip such lines. Error logging during the read should not itself throw when an exception carries no message.

The config reader in ComplainActivity reads configInfo line by line. It treats every line not starting with "#" as a key=value pair and calls read.substring(0, read.indexOf("=")). For a blank line or any line without "=", indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch swallows that exception, so the map comes back partly filled: every entry after the bad line is lost. The catch blocks also log e.getMessage().toString(). When the message is null, that call throws a NullPointerException from inside the handler.

I'm adding a read.contains("=") check next to the comment check so malformed lines are skipped rather than aborting the loop. A value that itself contains "=" still splits at the first one, as before. In both catch blocks, the local one and the ftputil.ReadUrl one, I'm dropping .toString() because string concatenation already turns null into "null". A test should cover a file with blank lines, lines without "=", and later valid entries, and check that every valid key is present.